When the monitoring map screen is resumed, the car markers disappear and do not come back on the next refresh. Cluster icons also all look the same regardless of how many cars they hold. Both should be fixed so the map correctly shows the monitored vehicles.

In onResume the fragment calls mGoogleMap.clear(), which wipes every marker, and then initGoogleMap rebuilds the cluster manager and renderer. But carListDataList still holds the cars from before. The refresh logic probably compares incoming data against that list and only draws cars it hasn't seen, so after resume nothing is redrawn. Clearing carListDataList right after clearing the map makes the next refresh treat every car as new. Resetting the list keeps the fix inside the resume path and leaves the refresh logic itself alone. I still need to check that nothing between clear and refreshStatue reads the list expecting old contents.

In the cluster renderer, getBucket reads cluster.getSize() but then ignores it and returns a fixed 200. Every cluster therefore falls into the same bucket and gets the same icon and label. Returning the real size fixes that. A test should check two things. First, markers reappear after a pause/resume cycle. Second, clusters of different sizes get distinct buckets.